Calls that read house rows in the volunteer and facilitator search panel, and many similar calls in other screens, wrap the repository's array result in an explicit cast. We want these to be plain typed calls that compile cleanly, so the code is easier to read and maintain.

Right now the house lookup builds a where clause from district, upazila, union, village, school and home number. It asks repoHH.getAllWithColumnTableName for RecordId and HouseID with Registration[].class, then casts the result to Registration[]. The Class argument already tells the method the element type. So the cast only repeats what the caller has said, and the repository probably either returns an untyped result or already infers the type, which makes the cast redundant.

I'd rather let the method's return type follow the Class argument than keep casting at each caller or add per-type wrapper helpers. The same cleanup has to happen at every call site: the urban material-distribution panel, GenericBenSelector, the report and book-borrowing lists, SlumManager, and ElmChildSelector, including getWithTableName. The method's declaration itself still needs a look. The query, the ordering by cast(HouseID as INTEGER), and the hh.length > 0 check stay as they are. A test should confirm that the project compiles without the casts and that this panel still gets the same Registration rows.